The deep scan result screen still depends on the old density helper, the old virus engine package and two old preference stores, while the rest of the deep scan flow has moved to the newer display helper, engine and preference classes. As a result the screen no longer fits the code around it. It should use the same engine instance and the same preference stores as the scan flow. The "like us" counter and its one-shot flag must keep working the same way, and the long-path text box must keep its fixed height.

Right now the result list view creates its own engine in initEngine with new VirusEngine(getContext()), taken from the old engine package. The scan helper now gets the engine from the virusengine package through VirusEngine.getInstance(MyApplication.context, null). A second, private engine would be out of step with the instance that actually runs the deep scan. So I switch initEngine to the same getInstance call with a null second argument, which matches what the helper passes. I still need to check that a null there is acceptable when the view, not the application, asks first.

The preference handling is the subtler part. When the list adapter is set, the view checks a one-shot flag, isFromShowRight. If it is set, the view reads likeusnum, adds one, writes it back and clears the flag, so each time the flag is set the counter goes up by exactly one. Today the flag lives in the static PreferenceUtils and the counter in SettingsStore. I move the flag to GlobalPrefs.getInstance(getContext()) and the counter to SharedPrefsUtil.getInstance(), and the counter write becomes setInt instead of putInt. The risk is a split store. If whatever sets isFromShowRight still writes through the old class, this check never fires. That writer needs a look so both sides use GlobalPrefs. The same goes for any other reader of likeusnum. The bottom layout already reads scan state and the last scan time from SharedPrefsUtil, which supports keeping the counter there.

For the path box I swap DensityUtils.dp2px(100) for DisplayUtils.dpToPx(100). The height still applies only when the path's byte length is over 200, and the width stays MATCH_PARENT. The sibling animation layout calls dpToPx with float literals, so I need to confirm that an int argument resolves. Int to float widening should handle it, but I want the result to still be 100 dp converted to pixels.

I also declare five empty nested interfaces on the view: ScanStateListener, ItemListener, CleanListener, ProgressListener and ResultListener. Other code probably refers to them as nested types of this view. I leave them without methods rather than guess at signatures that nothing defines yet. They are empty markers until a real contract exists, and FinishCallback stays as it is.

A test should cover four things. First, with isFromShowRight set in GlobalPrefs, one adapter bind raises likeusnum in SharedPrefsUtil by exactly one and clears the flag. Second, a later bind without the flag leaves the counter alone. Third, the engine held by the view is the same object the scan helper uses. Fourth, a path longer than 200 bytes gives the box a 100 dp height, and a shorter one keeps the default layout.